Spacing in the Compose UI is read from an opaque theme object, `L_2`, whose fields are `a`, `b`, `c` and so on. Call sites such as caption padding and column gaps give no hint of which size they use, so they are hard to read and easy to get wrong. Other screens are already moving to a named spacing scale. This file should use the same named scale at the same sizes, so that the visual result stays unchanged and spacing reads the same way across the app.

Three places in `MergedTwoArgLambda` take spacing from `app.theme.L_2`. Two caption blocks pass `L_2.a.a` as the top padding argument of `a_2.o`. A column's measure policy uses `L_2.a.b` as its vertical arrangement gap through `a0.l_2.g`. None of these names say what size they are, which is the whole complaint.

The related files show how the old fields map onto the named scale. In GardenComposables and GardenScreens, `L_2.a.a` becomes `SpacingDefaults.defaultSpacing.xs`, `.b` becomes `sm`, `.c` becomes `md`, `.d` becomes `lg` and `.e` becomes `xl`. I keep exactly that mapping here. The top padding becomes `xs` and the column gap becomes `sm`, so each position should get the same value it had before. That should hold as long as the new tokens carry the old numbers, which I should confirm in the theme module. `SpacingDefaults` also exposes an older `values` object with semantic fields like `screenPadding`. I use `defaultSpacing` instead because the other files are moving onto it, and mixing the two would only keep the inconsistency going.

The only other edit is swapping the `L_2` import for `SpacingDefaults`. I need to check that no other code in this file still uses `L_2`. Once every caller has moved, `L_2` may be removable, but that is a separate step. Nothing else changes: the other padding arguments, the mask value 13 and the text calls stay as they are. A screenshot or layout test should pin down that the caption top inset equals `xs` and the column item gap equals `sm`, so any drift in the token values shows up.